The in-app update flow cannot download the new APK. The download step expects a way to queue the file and a way to clear the download state afterwards, and neither exists. I want the APK handed to the system download manager and saved in the app's own Downloads folder, with a notification that stays visible after it finishes. If queuing fails, the update UI should return to idle and report that the download failed.

The download coroutine enqueues the APK and stores the returned id. It counts an id of 0 or below as a failed enqueue and then calls a reset on AppHelpers with PermissionResult.DownloadFailed. Its state holders are typed R.d0_2, R.X_2 and R.b0_2, whose meaning is unclear, and are accessed through j() and i(). I am switching them to Compose's MutableLongState, MutableState and MutableFloatState, so the helpers can take those types directly. For the enqueue, I build a DownloadManager.Request with the package-archive MIME type. The file name comes from URLUtil.guessFileName with no content disposition. The destination is setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS, which keeps the file inside the app's own folder, and the notification uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The method returns the manager's id, so the coroutine's id check stays where it is.

For the end of a download, I write one body, reportResult. It sets both flags to false, puts progress back to 0 and only then invokes the callback, so whatever the callback reads sees a clean state. resetDownloadState just delegates to it. That gives the enqueue step the name it already calls, and the other caller, probably the progress poller, shares the same logic. Because both flags are cleared, the order of the two flag arguments does not matter. Enqueue can throw, and I still need to check how the coroutine's try block handles that. A test should check the request's MIME type and destination. It should also check that a reset clears both flags, sets progress to 0 and calls the callback once with the given result.